The permission request contract carries needless ceremony. createIntent builds an Intent in a throwaway local before returning it, and getSynchronousResult fills an isEmpty flag through an if/else instead of testing the array length directly. The code should be tidied with no change in behaviour, so it reads plainly and is easier to maintain.

Right now createIntent in PermissionRequestContract builds the REQUEST_PERMISSIONS intent, puts the permission array under the PERMISSIONS extra, assigns that to a local, and returns the local. getSynchronousResult declares a boolean isEmpty, sets it to true or false depending on whether permissions.length is zero, and then checks it to return a SynchronousResult wrapping MapsKt.emptyMap(). Neither the local nor the flag does any work. I am returning the built intent directly and testing permissions.length == 0 inline. I am not merging the early return into the later loop over length, because the empty case has to short-circuit with an empty map before anything is launched, and keeping it as its own branch makes that obvious.

The same unused local appears in IntentSenderContract.createIntent, so I am simplifying it in the same way. Other contracts probably repeat this and still need a look. Tests should confirm that the intent action and extra key stay unchanged, so parseResult can still read the names back. They should also confirm that an empty array still gives an empty-map synchronous result.